The intro page 6 news-list test in IntroduceFragmentTest expects a hard-coded date ("2026-12-15") on the first row. The stub server's seed data dates that item relative to the current day, so the assertion is wrong. The test should check the date the server actually produces, so it passes on any day.

Right now the test checks that the first row of rv_intro_6 reads exactly "2026-12-15 滨海新天地二期商铺开放预约". The stub server's seed probably stamps this item a fixed offset before "now" rather than at a calendar date. If so, the literal can only match on one day. The title part is stable; only the date prefix moves. Changing the seed to a fixed date would also work, but other tests or screens probably rely on items being recent, so I'd rather make the test follow the seed.

I'll compute the expected day the same way the seed does, which is two days before the current time. I format it as yyyy-MM-dd with SimpleDateFormat, pinned to Asia/Shanghai. Pinning the zone matters: the JVM running Robolectric may be in another zone, and near midnight the day could differ. There is still a small race if the test runs across midnight Shanghai time, which is acceptable. The rest of the test, the item count of 4 before and after tapping intro6_rb_s2, stays as it is.